In the submit dialogs, the cancel and confirm listeners give their values misleading names. The cancel listener's value is called a path, and the confirm listener's fields are called videoPath and lastVideoPath. What they actually hold is a topic id (ecid) and a saved path. The names should say what the values are, so that readers stop mixing them up.

SubmitCancelListener keeps a field named path and passes it to submitter.handleCancel when the negative button is pressed. Other buttons do nothing. The companion SubmitConfirmListener assigns its first value to pendingEcid and its second to selectedPath. So the value that identifies a submission is the ecid, not a file path. Probably the cancel listener gets that same ecid, and handleCancel treats it that way, though I still need to check handleCancel and the call sites to confirm. The current name suggests a filesystem path, and that makes it easy to pass the wrong value.

I'm limiting this to a rename of the field, the constructor parameter and the class doc. The button check and the handleCancel call stay as they are. I'm renaming the confirm listener's fields at the same time, to ecid and path, so both classes use one vocabulary. Behaviour should be unchanged. A test only needs to check that the negative button calls handleCancel with the value passed in, and that no other button calls it.